Alert durations, login checks, tracking labels and similar values are hard-coded as literals (a raw 5000 ms alert timeout in ResultDetailsScreen, user ID 0, and so on) across many screens. These values should come from one shared place, so that they stay consistent and are easy to change.

In ResultDetailsScreen, when user info for the selected result is missing, the code calls ScreenFactory.showAlert("Error", "User info not available", 5000). The 5000 ms timeout is a bare number. Other screens repeat similar magic values, such as the user ID 0 that means no one is logged in, the 500 ms press delay and the tracking strings. The same meaning is spelled out again in each place, so changing how long a "long" alert lasts means hunting through every call site.

I am moving this timeout to the shared Constants class in fi.weldania.mopsi.resources as LONG_ALERT, and I import Constants here. A per-class field would not solve it, because the aim is one definition used by every screen. LONG_ALERT should keep the value 5000 so the alert behaves exactly as before. That needs checking where the constant is defined. The title and message strings stay literal in this file for now. Any other showAlert call that passes 5000 probably should use the same constant, and that still needs a look.